The reward ad view is out of step with the helper classes it depends on. Several utilities and model classes it calls have been renamed or reorganised: the drawable factory, the GIF image view, the installed-package check, the permission detail dialog, and the accessor for the app version on the ad data. As a result this view no longer compiles against them. It needs to go back to building and behaving as before. That means the same backgrounds and colours, the same GIF overlay, the same version, size and reward text, and the same permission-dialog listener hookup, all using the current names.

This view renders a reward ad card. It loads a GIF into a rounded image view with a translucent white overlay (#E6FFFFFF), then shows the app name, a "V" version string and a size in MB. It styles an action button and draws a rounded translucent content background. It also wires a listener through to a permission view and adjusts the reward text depending on whether the advertised package is installed. Every one of these steps calls a helper whose name has changed elsewhere in the project. The calls now point at methods and types that no longer exist under those names.

The fix is a straight rename at each call site, with nothing restructured. On the image view, `setGifData` becomes `setGifSource`, with the same two arguments and the same order after `setGifRoundWithOverlayColor`. The version text reads `getAppVersion` instead of `getVersionName`. In `DrawableUtils`, the gradient, solid and translucent helpers become `createGradientDrawable`, `createBitmapIcon` and `createRoundRectDrawable`, with unchanged arguments. The listener type becomes `PermissionDetailDialog.DetailStateListener`. The install check moves from `PackageChecker.isInstalled` to `PackageUtils.checkAppInstalled`. I could add thin wrappers or keep the old names as aliases, but that leaves two vocabularies in play, and the other files are already moving to the new names.

Two renames need a closer look. First, `createBitmapIcon` replaces `createSolidBackground` for the button when a package is present. The name suggests it may build something other than a plain solid fill. I need to confirm that with the package string and radius 30 it still returns a drawable suitable as a button background, as the comment above the branch describes. Second, `getAppVersion` has to return the same version-name string, not a numeric version code. Otherwise the label would change from something like "V1.2.3" to "V42". The kilobyte-to-MB integer division stays exactly as it is, including dropping fractions.

The public `setPermissionDialogListener` signature changes its parameter type. Every caller that passes a listener must now implement `PermissionDetailDialog.DetailStateListener`. The permission view's own setter, which this method forwards to, probably expects the same type. I need to check those callers and that view so the chain compiles end to end. The same applies to anything else still calling the old `DrawableUtils` or `PackageChecker` names.

Testing should pin down behaviour rather than names. With no app package, the button background is a gradient from #5C81FF to #5374E6. With a package, it is the alternative background. The content layout gets a rounded background with radius 16. The version label starts with "V" followed by the version name. A size of 2048 shows as "2MB". The reward text switches to the "click to get reward" wording only when the install check reports the package as installed. The GIF overlay colour is still set before the source is assigned.